The video order screen has several rough edges. After a user is sent to the system settings to grant storage permissions and comes back, the app never asks for those permissions again, so the user stays stuck. When a video upload fails, nothing happens: the progress text stays up and the user gets no message. Matching the located city against the province list can keep scanning after a match is found. The city asset file is read without its reader being closed. All of these should behave correctly so that ordering a video works reliably.

In `onActivityResult`, the re-request for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE under request code 142 sits inside the `resultCode == RESULT_OK` block. Request code 142 is used when the user is sent to the settings screen. Coming back from settings probably does not report RESULT_OK, so the branch probably never runs and the permission flow stops there. I am moving the 142 check ahead of the RESULT_OK test so that it runs whatever result code comes back. The city-picker result (code 11) and the CHOOSE_VIDEO handling still need a successful result, so they stay inside the RESULT_OK block. The AndPermission call itself, with the same `listener` callback, does not change.

The upload callback's `onFailure` is empty. The user is left looking at `progressTv` with no explanation. The callback probably fires off the main thread, so I post to `mHandler`, hide `progressTv`, and show a dialog through `ShowMessageDialog` telling them the upload failed and to upload again. The CHOOSE_VIDEO path already clears the old keys before a new upload so that publishing stays blocked. That means a failed upload leaves publishing blocked, which is what we want. The message only needs to tell the user to retry.

In the location-matching code, the `break` after the city match only leaves the inner loop over `getAreaFormArrayList()`. The outer loop over `options1Items` keeps going, and a later province could overwrite `cityCode`. I set `found = true` at the match and break out of the outer loop when it is set. A labeled break would also work, but a flag is easier to read next to the existing loop. I need to check that `found` is declared as a boolean set to false before the outer loop begins, inside the same method. I am also marking `options1Items` volatile. The list is probably built on a background thread from the JSON asset and read from the location callback, and the field is reassigned, so readers should see the latest reference. This only helps when the whole list is replaced. It does nothing for changes made to the list's contents.

When the asset JSON is read, the `BufferedReader` is never closed. I am wrapping it in try-with-resources so it closes even if `readLine` throws. The existing `IOException` catch stays where it is, and the lines are still joined with no separator, which is fine for JSON.

Tests should check three things. First, a result for request code 142 with a non-OK result code still starts the permission request. Second, a failed upload hides the progress text and shows the dialog. Third, when two provinces contain cities that could match, the first match found is the one kept.